Several Robolectric test classes each keep their own copies of the same small helpers. These find the fragment shown in contents_fragment, press a tab in the tab bar, read the HTML a WebView was last given, and follow a link in it. The tab presses have drifted apart and are sent to the tab view directly instead of through the window. I want one shared set so the tests stay consistent and press tabs the way a finger does.

Today StartTest has a static shown and a touchTab that dispatches an ACTION_DOWN through the decor view at the tab's window location. The other test classes (DirectoryTest, LatestBuzzTest, ShiokMoreTest, LoyaltyTest) each repeat the idle-then-findFragmentById lookup. Several of them also repeat the shadowOf(wv).getLastLoadDataWithBaseURL().data and getWebViewClient().shouldOverrideUrlLoading calls. The tab presses differ. DirectoryTest and ShiokMoreTest call dispatchTouchEvent on the tab itself at x 5 and tab.getHeight() - 1. LatestBuzzTest does the same at 10, 60 with an uptime timestamp. None of these pass through the window's hit-testing, so they can reach a tab that a real touch would not. StartTest's version is the faithful one, so I'm promoting it into TestSupport, the shared helper class the tests already use for startMain and idleUntil.

I'm adding public static shown, touchTab, page and link to TestSupport. link returns the boolean from shouldOverrideUrlLoading, because StartTest asserts that the app took the agree link. Callers switch to these helpers, and their private wrappers either delegate or go away, along with imports that are no longer used. The callers move to a y offset of 60 below the tab's top. That needs to fall inside the tab, and probably below any cut-off that StartTest's tabBelowCutOffOpensItsScreen exercises, so I should check the tab height. The existing assertions that each tab opens its screen (ShopDirectory, PromotionsHome and so on) pin this down. If a press at 60 through the decor view still lands on the right fragment, the helper works.